The AI yearbook history view model is reorganising its observable state into separately named LiveData fields. The retry-task callback still publishes to the old fields through an unclear `.i(...)` call. Retry success, retry errors and the fallback outcome must reach the fields that the history screen will observe.

AiYearbookRetryCallback currently pushes its result into three view-model fields through an unclear `.i(...)` call. Case 0 first fires the EventBus notification and then sends the result to resultDataLiveData. Case 1 rewrites errorMessage to include the code, the original text and portraitStyleTaskId, then sends it to errorMessageLiveData. Any other case clears "ai_photo_delete_id" when it matches the task and sends null to pageErrorData. The view model is splitting these responsibilities. Page-load failures will move to recodeState, and the null outcome will move to recodeItem, so pageErrorData no longer serves two purposes. Success goes to recodeResult and errors go to recodeError. I will use plain `postValue`, which is what AiYearbookPageCallback and submitStyleIds now use, because it is safe to call from wherever launchRequest invokes the callback.

The control flow stays the same. The EventBus event is still fired before the success value is posted. The error message text is unchanged, and the local id check in the fallback case is unchanged. The screens observing the old names probably also need updating, and they should still be checked. A test should confirm three things. Case 0 posts the same object to recodeResult. Case 1 posts the formatted message to recodeError. The fallback case posts null to recodeItem, and it resets the stored id only when that id equals portraitStyleTaskId.